In the school store's individual items list, an item that comes with an empty colour list is not handled properly. Stationery such as a drawing book has no colours, and therefore no sizes, yet the row still offers size handling meant for items that have them. The row for such an item should hide the size box. If the size area is tapped anyway, the user should see a short "Size not available" message, and the app should not misbehave or crash. This matters because plain store items should be easy to view and order.

`SchoolStoreIndividualItemsAdapter` builds each row in `getView` from a `SchoolStoreIndividualItemsModelClass`. Sizes are probably reached through the item's `SchoolStoreItemColours`, so the size box `rl_size` depends on a colour being present. When that list is empty, the row probably still shows `rl_size`. Its click handler probably reads the first colour's sizes, which can throw or open an empty picker. I still need to read the adapter's row binding and the click listener to confirm which of these happens.

The fix belongs in the adapter. When the colour list is empty, `rl_size` should be set to `View.GONE`. The click handler should check the same condition and show the toast "Size not available" instead of indexing into the list. Hiding the view alone is not enough. A stale listener on a recycled row, or a direct `performClick`, would still run the handler, so the check has to live in the handler as well. A null colour list should probably be treated like an empty one. I also need to make sure that items with colours still get a visible size box when a row is reused, so the visibility is set on every bind, not only in the empty case.

For the test, I launch `SchoolStoreIndividualItemCatsActivity` through Robolectric with the Stationery sub-category extras, so I have a real context and listener to pass to the adapter. I build one item named "Drawing Book" with an empty `ArrayList` of colours and construct the adapter directly. The remaining constructor arguments are `false`, `5` and `"[]"`; I need to check what each one means. The test then calls `getView(0, null, null)` and checks two things. First, `rl_size` is `GONE`. Second, clicking it leaves "Size not available" as the latest toast through `ShadowToast`. That covers both the visible state and the guarded click path.